In UnitTagActivity, the unit-info loading code uses confusing names. The handler's ResultMap parameter is called `data`, so calls read `data.getData()`. The parsed UnitTagBean is called `document`, and the back button goes through a redundant `that` alias. Rename these so the code reads clearly, with no change in behavior.

The back button listener is a lambda. It calls `that.onBackClick(v)` through a local `final UnitTagActivity that = this`. A lambda already captures the enclosing instance, so the alias adds nothing, and calling `onBackClick(v)` directly does the same thing. In the handler, `onHandle(ResultMap data)` forces the awkward `data.getData()`. The parsed object is named `document`, although it is a UnitTagBean describing a unit tag. I'm renaming the parameter to `resultMap` and the local to `unitTag`. That matches the `resultMap` naming I'm applying to the other ResultHandler subclasses, such as SysMsgActivity and TabZhiNengChufaActivity, so the handlers read the same way.

Nothing observable should change. Status "0" still parses the whole data object into one UnitTagBean and passes it to showUnitInfo. Any other status still shows the server message in a toast. The only thing to check is that no other use of `data` or `that` in the method was missed. A test, if one is wanted, would pin both branches: the success case reaching showUnitInfo and the failure case showing the toast.